The session-id request in this intent service is written against reactive and HTTP types with unclear, single-letter names such as `d_2`, `ac`, `a_2.b()` and bare `.a(...)`/`.b(...)` calls. Nobody can tell what it does or safely change it. It should read as ordinary RxJava 2 and OkHttp code, with the same threads and the same response handling, so the service stays maintainable.

Today `onHandleIntent` takes the current account's `userName`, calls `dataApi.sendRequest1560` and chains `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.h.a_2.b())`, then `.a(...)` with two `d_2` callbacks. Each callback overrides a method `a`, and the success callback gets an `ac` whose `bytes()` feed a `DataInputStream` that reads a short. From how other files use the same calls, `.b` with that scheduler is `subscribeOn(Schedulers.io())`, the second is `observeOn(Schedulers.io())`, `.a` with callbacks is `subscribe`, `d_2` is `Consumer` with `accept`, and `ac` is `okhttp3.ResponseBody`. I'm mapping these to those public names and nothing more.

I'll keep both scheduler calls on the io scheduler rather than switching to `AndroidSchedulers.mainThread()` as the UI classes do. This is a background intent service that only parses bytes, so no main-thread hop is needed. The parsing inside `try`, the `readShort` logic and the empty error consumer stay as they are. The other callers shown already have the same renaming, and `sendRequest1560` probably has to declare `ResponseBody`, which still needs a look. A build, plus a check that a successful response is still parsed the same way, pins this down.